The end-of-mission screen is hard to read. The statistics appear as one long line of four bare numbers separated by slashes. That line, and any other long message, runs past the edges of its fixed one-line box. The statistics also carry over from an earlier game into a new one. The mission-complete state and any pending message can leak into the next level load. In MicroEmulator, pressing '#' on a PC keyboard works only the first time. I want each statistic shown with its own label, long messages kept inside the screen, a new game starting from zero, and '#' responding every time it is pressed.

Today the mission-complete branch of the UI paint joins GetString(2, STR_STATISTICS) with the four adventure counters into one string, separated by " / ". It hands that string to PaintText. PaintText draws a box with a fixed height of 20 pixels and one DrawString call. Anything wider than the screen simply overflows, and the reader cannot tell which number is which. String table 2 has labels at 202 through 205 for shots fired, hits, close combat and enemies killed. So I plan to draw one line per counter, each with its own label followed by ": " and the value. The lines sit 20 pixels apart, starting at 120, below the mission-complete title at 80. I will also record in the STR_STATISTICS comment that it covers 202–205.

PaintText itself needs to wrap, because other messages can be long too, for example translated hints. I will measure with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL), the font that cSprite.DrawString is meant to use. It would be worth checking that this really matches, or the measurements will drift. The rule: cut the text back to the last space while it is wider than SCR_W − 24, emit that piece, trim, and repeat. The box height then becomes n lines times the font height, plus padding, instead of the fixed 20. I prefer this to shrinking the font or scrolling, because it keeps the existing look and callers only pass a y.

The wrap has a few edge cases. The condition requires lastIndexOf(' ') > 0, so a single word wider than the limit stays whole on its own line and the loop cannot stall at an empty cut. Text is capped at four lines, and anything beyond that is dropped. That is acceptable for the messages we have, but it is a limit to remember. Each statistic box is only 20 pixels apart from the next. If a label ever wraps, or the font is taller than about 16 pixels, neighbouring boxes will overlap. That needs a look on the target screen sizes.

The stats carry over because nothing clears _nAdventureBulletsFired, _nAdventureBulletsHit or _nAdventureCQCPerformed. Only _nAdventureEnemiesToKill is reset at level load. I want them cleared on a fresh start but kept when resuming from a checkpoint. So in the level reset I will zero them only when _savedParams[0] is 0. The new-game path then has to set _savedParams[0] = 0 before LoadLevel(0), otherwise a checkpoint left over from the previous game would preserve the old counts. The same reset should clear _bMissionComplete and _nMessageTimer. Otherwise a reload right after a win can still show the mission-complete screen or a stale message.

The '#' problem is MicroEmulator's. It reports the release of Shift+3 as '3', so the canvas thinks '#' is still held. Every later '#' then arrives as keyRepeated, which is not handled, so the press is lost. I will override keyRepeated and forward only KEY_POUND to keyPressed. Forwarding all repeats would turn held keys into streams of new presses everywhere else. On real handsets, holding '#' will now register repeated presses as well. That should be harmless wherever '#' is used, but it is worth a quick check.

For testing, a long string passed to PaintText should break at spaces into lines that fit, and the box should grow to match. An unbreakable word, and a text longer than four lines, should both behave sanely. The win screen should show four labelled lines. The counters should be zero after a new game but survive a checkpoint restart. A level loaded after a win should not show the mission-complete screen. In MicroEmulator, pressing '#' several times in a row should register each press.